After leaving the home screen (for example opening settings) and navigating back, the notes list stops updating correctly. Saving another note also makes the list refresh more than once, and the dot for the chosen category may not be marked. Returning to home should show the list fully and correctly marked, with one update per save.

HomeFragment observes viewModel's dataList2 with the fragment itself as lifecycle owner inside onViewCreated. The fragment outlives its view. So when the user goes to settings and navigates up, a new view is created and a second observer is registered. The old observer stays alive and still touches the stale view. It also still calls showHideDot with currentDot, which is a View reference from the destroyed hierarchy. Observing with viewLifecycleOwner ties each observer to one view, so it is dropped when that view is destroyed. The currentDot reference should not be reused directly either. I look it up by id in requireView(), so the marker lands on the dot in the current view.

The RealmLiveData side also gains a way to remove the observers registered through observe by the last lifecycle owner it was given. Where that is called from, probably when the query changes, still needs a look. Tests should pin two things. Saving a note after a filter change delivers exactly one list update with the right types. The adapter still holds all six rows after a round trip to settings and back.